Several test classes borrow small view helpers from CommunityTest: finding the visible fragment of a given type, finding a view by its text, and clicking a view. So NewEventTest, the marketplace, staff booking and staff reservation tests all depend on another test class just to locate a fragment. These helpers should live in one shared test utility next to await and click, so tests stop depending on each other.

NewEventTest waits for EventListFragment and later for EventDetailsFragment through CommunityTest.fragment(host, ...). That only works because CommunityTest has a static helper other tests can reach. MarketplaceTest, StaffBookingTest, StaffReservationTest and StaffPackagesTest do the same with fragment, withText and clickOn. This couples unrelated test classes, and if CommunityTest changes or its helpers become private, those tests break. AppRun already holds the shared driving helpers (await, click, type, root, settle), so that is where fragment, withText and clickOn belong. I am not putting a copy in each class, because that would duplicate the lookup logic in many places.

In this file the edit is just two call sites: both CommunityTest.fragment calls become AppRun.fragment, with the same arguments and the same await labels. The helpers move into AppRun with the same behaviour. CommunityTest calls them through AppRun too and drops its Fragment, FragmentActivity and ViewGroup imports. Every other caller still needs a check, including StaffReservationTest's switch from ReservationTest.bookAsResident to Reservations.bookAsResident. No new test is needed. What pins this down is the existing flows, such as creating and then deleting an event, passing unchanged.